The native ad listener for the animated theme screen implements an interface with an unclear name, d.e.b.a.b.c.n.b_2, and overrides a method called a. It should use the real Google Mobile Ads native-ad loaded callback, so it fits the ad loading code and stays readable and maintainable.

GifNativeAdViewListener currently implements d.e.b.a.b.c.n.b_2, and its callback a receives a d.e.b.a.b.c.n. It inflates R.layout.admob_native with no parent into a UnifiedNativeAdView and hands the ad and view to activity.populateAdView. The type names give no hint of what they are. They only make sense as the native-ad-loaded listener and UnifiedNativeAd, since the view is already the real UnifiedNativeAdView. The related files are moving to the named SDK types at the same time: AdListener with onAdClicked and onAdFailedToLoad, RewardedVideoAdListener, AdLoader, and retrofit2 Callback. So this class should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd).

The body stays the same. The catch is that populateAdView in GifThemeActivity must now accept a UnifiedNativeAd. I still need to check its signature, and also check that the AdLoader builder registers this listener through forUnifiedNativeAd. A compile check is the main guard. A useful test loads a native ad and asserts that the container ends up holding the filled admob_native view.